In ArgumentKeys, channelNameKey() and viewTypeKey() sit next to real argument-key getters like apiKeyKey(), yet they return the plugin's channel name and the story view type, not map keys. Readers can mistake them for argument keys. The names should say what these values are, with the test host updated to match.

Today ArgumentKeys mixes two kinds of value. channelNameKey() returns "cytezo", the name of the plugin's MethodChannel. viewTypeKey() returns "cytezo/story_view", the type the story view factory is registered under. Both share the "Key" suffix with apiKeyKey() and accountIdKey(), which really are keys into method-call arguments. That wording misleads. I'm renaming them to pluginChannelName() and storyViewType(). The returned strings stay exactly the same, so the Dart side needs no change. I'm not moving the two getters into a separate object. That would touch more call sites, and the object's doc comment already lists these values alongside the argument keys.

Every caller has to follow the rename. That means onAttachedToEngine in CytezoPlugin (both the channel and registerViewFactory), the example's println, and FlutterHost in the test. FlutterHost opens the Dart-side MethodChannel and creates views through the registry by this view type. If the host and plugin kept using the same getter, they would still agree, which is the point. Existing tests that create a view and exchange channel calls should keep passing unchanged. That does not show the values are identical.